The remote config listener classes used by FireBaseUtils have names that don't match their roles. The one that also forwards completion to a caller's listener, which is what syncConfig needs, carries the awkward "Forwarding" prefix. The plain activate-only listener holds the simpler name. I want the two renamed so each name says what the class does, with no change in how remote config is fetched or activated.

Today FireBaseUtils fetches remote config in three places. Two of them use ActivateRemoteConfigListener with only the FirebaseRemoteConfig instance: the cached fetch with a one-day expiration and the forced fetch(0). syncConfig also uses fetch(0), but it wraps the caller's OnCompleteListener in ForwardingActivateRemoteConfigListener. The forwarding variant is the more general, caller-facing one, so I'm giving it the plain ActivateRemoteConfigListener name. The activate-only listener becomes RemoteConfigActivationListener. I considered keeping the old names and only documenting them, but the "Forwarding" prefix reads like an implementation detail, and the caller-facing type should have the straightforward name.

Because the name ActivateRemoteConfigListener now points at a class with a two-argument constructor, every existing use has to change at the same moment. Otherwise a stale single-argument call will fail to compile, or worse, bind to the wrong class. The class files themselves are probably renamed elsewhere, and I still need to check for any other references across the project. Behavior should stay identical: both fetch paths still activate, and syncConfig still reports completion to its listener. A test should check that the listener passed to syncConfig is called after activation, and that the fire-and-forget paths still activate without needing a callback.